The recover-account click handler is cluttered, hard to read and hard to maintain. It builds a single-element array just to pass one log message. It also reads the application companion into a local that is never used before posting work to the core thread. The same clutter appears in similar handlers elsewhere. The goal is cleaner, equivalent code with unchanged behaviour: the same log text, the same URL opened, and the same task posted.

In RecoverAccountClickListener, case 1 allocates an Object array and stores the "[Recover Account Fragment] Trying to open [...] URL" string in it. It then calls Log.i with that array. Since Log.i takes its arguments as varargs, passing the string directly gives the same call and removes the temporary. In the default branch, a LinphoneApplicationCompanion local is read from LinphoneApplication.Companion and never used, because CoreManager.getInstance() is what posts RecoverAccountTask. I drop that local and the LinphoneApplication import along with it. I keep everything else as it is: the mailRecoveryUrl.getClass() null check, the concat of "/recovery/email", the Objects.requireNonNull around Uri.parse, and the try block that contains startActivity.

The same cleanup applies across sibling files, such as the account item binding, the participants fragment action and the view model constructors, so I handle them in one pass. No behaviour should change. A test only needs to confirm that the log message text and the opened intent URL stay the same, and that tapping the default button still posts exactly one RecoverAccountTask to the core thread.